The data layer around `DataRepository` does not build. The repository imports a DAO and a mapper from a package where they are not defined. It also calls API and DAO methods under names those types do not declare. The client facade calls a `logout()` that the repository does not have, and the client view model calls unclear single-letter members on `HttpException` and a random helper that cannot be resolved. The code needs to compile against the real types. The offline-aware behaviour must stay the same: cache company and user data on success, read the cache when offline or on error, and clear the session on logout.

Today `DataRepository` imports `DataDao` and `DataMapper` from `app.data.repository`, but the real types are `app.dao.Dao` and `app.mapper.EntityMapper`. I'll import them under the old names with aliases, so the constructor and field usages keep reading the same. The company path calls `ktorApi.fetchCompany`, but the client exposes `getCompany`. The DAO calls `saveCompanyCache`, `getCachedCompany`, `saveUserCache`, `getCachedUser` and `clearCache` also need mapping onto what `Dao` actually declares: `insertCompanyCache`, `getCount`, `insertClientCache`, `getLatest` and `deleteUsers`.

Some of those names are unclear for what they do here. The result of `getCount()` is read through `.cacheCompany`, so it has to return the company cache entity in a `Single`. The result of `getLatest()` is read through `.cacheUser`. I still need to check both signatures in `Dao` so the `map` blocks type-check. I'd rather not rename the DAO methods themselves, because other callers probably depend on those names, and this change is only about pointing the repository at the existing API. For the same reason I'm aliasing the imports instead of renaming `DataDao` throughout the class.

The control flow stays as it is. When the network is available, `getOrThrow` turns a failed result into an error. Successful responses are serialized with the same Gson and stored, and `onErrorResumeNext` falls back to the cache. When offline, the cache is read directly. One point needs a look: `clearSession` used to call `clearCache` and will call `deleteUsers`. If `deleteUsers` only removes the user cache, a stale company entry could survive logout. `pushRegistrar.unbindUser()` still runs after it.

Alongside this, `ClientRepositoryFacade.logout()` must delegate to `clearSession()`. In `ClientViewModel`, the error handlers should use `response()`, `errorBody()` and `string()` on the HTTP exception, and the added-user event should use `Random.nextInt()` in place of the unresolved helper. Tests should pin down four things. A successful company or user fetch writes the cache and returns the value. A failing fetch returns the parsed cached value. Offline mode never touches the API and returns the cached value. Logout through the facade clears the DAO and unbinds the push user.